The blood pressure history screen fills its list through an adapter whose refresh call has an unclear name and whose empty-state views are named inconsistently with the rest of the screen. We want the measurement list on the tensiometer screen to use a plain RecyclerView adapter that shows each reading as pressure, pulse and time. When results arrive, the list must refresh and the "no data" picture and text must show only when there are no readings. The ECG recordings screen's empty state must keep working too.

In ResultDispatcher2, case 1 casts the target to BloodPressureTensiometerActivity. It swaps the new list into activity.measurementAdapter, then refreshes it through adapter.a_5.b(), a call whose name is unclear. After that it sets emptyView and emptyMessage to 8 (GONE) when getItemCount() is greater than 0, and to 0 (VISIBLE) otherwise. Case 2 follows the same pattern for recordingAdapter. The activities are moving to the new RecyclerView adapter and to clearer view names: adapter, noDataImage and noDataText. So the dispatcher has to follow those names, or it will stop compiling.

I will keep the dispatcher's structure. The list is still assigned directly, and the count is still read afterwards, so the empty check sees the new data. I will replace the unclear refresh with the standard notifyDataSetChanged(). I could route the update through setBloodPressureMeasurements, which does the same two steps, but keeping the direct assignment makes this a rename and nothing more. Case 2 only needs its view names changed. Its refresh through adapter.a_5.b() stays as it is for now, and ElectrocardiographAdapter is untouched.

There is one edge case. If the observed value is null, getItemCount() returns 0, so the empty views show and nothing throws. A test should check three things: a non-empty list hides both the image and the text, an empty list shows both, and a null list shows both. I still need to confirm that BloodPressureTensiometerActivity and the recordings activity really expose the adapter, noDataImage and noDataText fields.